After a failed Actions run is re-run, its page times the run and its jobs from the run's first start two weeks earlier, so it shows a huge hours-and-minutes figure. The run and its jobs should be timed from the new attempt instead.

The existing test for job 64 only re-runs the failed run from the runs list and checks that it reads "queued". It never opens the run's page, so nothing covers how that page computes elapsed time. The page probably derives durations from the run's original creation or first start. After a re-run that timestamp is two weeks old, so the page reports something like hundreds of hours even though the new attempt has only just been queued. GitHub provides run_started_at for the current attempt and started_at on each job. Those are the fields to time from, rather than adjusting or capping the old start.

One edge case is a freshly queued job whose started_at is still unset. It should show no duration at all, not fall back to the run's creation time. The fake server fixture probably needs a recent run_started_at and fresh job timestamps for the re-run attempt; I still need to check that. The test should tap "Add a feature flag #2" after the re-run and confirm the page shows its queued status label. It should also assert that no text on screen matches an "Nh Nm" duration pattern, because that pattern is exactly what the stale start time produces.